The callback interfaces in OssServiceHelper use numbered error methods: TokenCallback has onError2 and ConfigCallback has onError3. These names are confusing and not consistent with the other callbacks, which use onError. Each interface should report failures through a plainly named onError(Exception) method, so implementers and callers follow one clear convention.

Right now TokenCallback declares onError2(Exception) and ConfigCallback declares onError3(Exception). The token fetch path calls onError2 in three places: when the HTTP ApiException arrives, when processing the token throws, and when the OssTokenBean is null. An anonymous TokenCallback near the bottom implements onError2 and forwards to callback.onError(e). The numbering carries no meaning and makes implementers guess which name goes with which interface. The names probably only differed so an inner anonymous class could tell its own method apart from the outer one, and that is not needed here.

I am renaming both methods to onError. The bridging anonymous class then overrides onError and calls callback.onError on the captured outer reference, which still resolves to the outer callback and not to itself. Every other implementer of TokenCallback or ConfigCallback elsewhere in the project has to be renamed as well, or it will no longer compile. I still need to find those classes. Parameter types and behaviour stay the same. A test should check that each of the three failure paths reaches onError.